The insights screen test stops after checking the Financial Independence text. Nothing covers what an unpaid user sees when tapping the forecast type button, or the forecast help dialog. I want both pinned down so a regression in either shows up in tests.

The test currently ends once the latest AlertDialog's text starts with "Financial Independence", and it leaves that dialog open. To go on, I dismiss it first. Otherwise the next getLatestDialog lookup could be confused by a stale dialog, and clicks might not reach the activity. In this test the user is unpaid. The interest charts behind insights_forecast_type_button should then be offered through the premium benefits sheet rather than opened directly. I can check this by looking up the fragment tagged "premiumBenefitsDialog" in supportFragmentManager. That is sturdier than matching its text.

Next I click forecast_help_button and call idle. The help dialog should be the newest AlertDialog, and its positive button reads "GOT IT!". Checking that label confirms the help dialog opened, and not some other dialog, without tying the test to the full help wording. Both checks run in the same activity session, so no extra setup is needed.